On the order detail screen, starting payment for an order whose total has a fractional part (for example 199.5) crashes the app before the payment screen opens. Payment should go ahead for such orders, with the order's whole-unit amount passed to the payment step.

When the pay action runs and orderDetailVo is non-null, the code builds a UnionPayTnVo. It sets the order number, then sets the money by turning getOrderTotalMoney() into a string and running Integer.parseInt on it. The total is probably a boxed decimal number, so a value like 199.5 becomes the text "199.5". Integer.parseInt rejects that with a NumberFormatException, and the intent never gets its extra_order extra. The string round trip is the cause, not the value itself.

Since setOrderMoney takes an int, I'll call intValue() on the total and drop the text step. That keeps the whole part and truncates toward zero, so 199.5 becomes 199, and I'll note that in the comment. A null total is still a problem: before it became "null" and failed parsing, and now it fails on the call itself, so that case still needs a look. A test should confirm that a whole total passes through unchanged and that 199.5 gives 199 with no exception.